The card screens reach the shared consult-screen state through several differently named accessors, such as getConsultInstance and getCurrentInstance, while other card screens use yet another name. Because of that it is hard to be sure every screen reads and writes the same pageLoading, firstLoad and pendingCard. The movements screen should use the one accessor the rest of the card flow settles on, so slider position, back navigation and pending card selection stay consistent across screens.

In this movements fragment every touch of consult-screen state goes through CardConsultFragment.getConsultInstance(). setupCardSlider reads pageLoading to choose between CardBaseFragment.getCurrentCard() and CardFragment.getInstance().selectedCard for the slider position. The left toolbar option clears firstLoad, pops the back stack and navigates to that same instance. The middle option clears pageLoading before showing the period selector. Picking a card in the list resets shared state and then stores the chosen card as pendingCard before loading its movements. Other card screens reach this state the same way, or through getCurrentInstance, which probably returns the same object under another name.

I am moving every caller to a single accessor, getInstance2(). The name is unclear, but it is what the other card fragments are switching to, including the detail, wallet PIN and cash advance screens. Keeping the old name here alone would leave the mixed usage I am trying to remove. I am not changing any logic. The same fields get read and written in the same order, and setCurrentItem still picks its source from pageLoading. The accessor definition in CardConsultFragment and any remaining callers still need a look, so the old names can go without breaking the build.

A test should confirm that with pageLoading true the slider sits on the current card, and after the middle option clears it the slider uses selectedCard. It should also check that the left option navigates to the same instance whose firstLoad was just set to false. Finally, a card picked from the list should appear as pendingCard on that shared instance.